Sending alert mail over SMTP with SSL does not work. The mail sender is set up to get its socket factory from DummySSLSocketFactory.getDefault(), which the mail library calls by that name. Today that method returns null and the class is not a socket factory at all, so no SSL connection to the mail server can be made. The class comment says it should accept every server certificate. What is wanted is for getDefault() to return a usable SSL socket factory with that behaviour, so that SMTP-over-SSL mail is delivered again.

The class today is a bare placeholder. It extends nothing, its only member is a static getDefault() that returns null, and it imports java.util, java.sql and java.io without using them. A mail library that looks up a socket factory class and calls its static getDefault() gets null back, so an SSL mail connection cannot be opened. The class comment already states what it should do: accept every server certificate.

I will make the class extend SSLSocketFactory and have getDefault() return a new instance typed as SocketFactory, since the library expects that. I will not write socket handling myself. The constructor builds a "TLS" SSLContext with a single X509TrustManager whose check methods do nothing and whose accepted-issuers list is empty, then keeps that context's socket factory. Every createSocket variant and both cipher-suite getters pass straight through to it. I will override the no-argument createSocket() as well, because the base SocketFactory version throws, and a mail library may create an unconnected socket first so it can apply a connect timeout. If the context cannot be built, I wrap the checked exception in an IllegalStateException rather than hand back a half-built object. Each getDefault() call builds a fresh context, which is cheap enough for mail sends. The unused imports go.

It still needs a look at how the mail sender names this class in its mail properties, to make sure the package and class name it refers to match. A test should check that getDefault() is non-null and is an SSLSocketFactory, that the cipher-suite arrays are not empty, and that the no-argument createSocket() returns an SSLSocket and does not throw.